On the mall search results screen, switching the layout with the sort button from grid to list leaves the products in the list unresponsive: tapping one no longer opens its product page as it does in the grid. Products in both layouts should open their detail page, and a test should cover the list case.

When sort_iv is tapped, MallSearchDetailActivity swaps goodsLv to a LinearLayoutManager and sets a newly built mallSearchDetailAdapter. It then sets isRefresh, resets mPageNum to 1 and calls initData to reload the query. The item-click listeners live on the adapter, and a fresh adapter starts without them. So after the switch, rows show up but taps do nothing. The simplest fix is to call initListener again right after the new adapter is attached, before the reload. That is better than wiring a click handler by hand only in the list branch, because one place keeps setting up the listeners for every adapter. I still need to check whether initListener also attaches listeners to views that outlive the switch, since calling it again could add duplicates there.

In MallBrowseTest, the existing check after clicking sort_iv only waits for the layout manager class to change. It should also wait until loading has stopped refreshing and the adapter holds the two products again. Otherwise the test would click a row while the list is still empty. Then it clicks row 0 through MallTestSupport.row and asserts that the next started activity is CommodityDetailActivity, the same result the grid gives.